In the team leave list adapter, the code that builds the leave-type abbreviation uses throwaway local names. The builder is a single letter, `s`, and the loop variable is `Str`, which is capitalised like a type. Anyone reading the four branches that format the days text has to scroll back to work out what `s` holds. The goal is clearer naming in `bindListener` so the intent shows at a glance. The displayed text, the abbreviation logic and the day-count branches must behave exactly as before. The related rejection dialog's vague `flag` boolean gets the same treatment.

Today `bindListener` finds the leave name by looping over `getLeaveSumarry()` until `getLeave_id_fk()` equals `getLeaveTypeId()`. It then splits that name on spaces and appends the first character of each non-empty word to a StringBuilder called `s`. That builder is concatenated into one of four `Html.fromHtml` strings, chosen by duration. Below 1 the text is half-day. Exactly 1 is one day. A whole number is shown as an int with the days string. Anything else prints the raw double. In every branch a grey " / " and the grey abbreviation follow the day text.

Nothing here is broken. The problem is readability. `s` says nothing about what it holds, and `Str` looks like a class name. A reader meets `+s +` four times and has to trace back. I will rename the builder to `abbreviation` and the loop variable to `word`. Those names match the existing comment about taking the first letter of each word.

I considered pulling the repeated grey suffix into a local string, or collapsing the four branches. Either would reduce duplication, but it changes the shape of the code more than a rename does. It also mixes a structural refactor into what should be a zero-risk readability change. I will keep the branches as they are and only rename, so the rendered HTML is unchanged. The `isEmpty` guard stays. It matters because consecutive spaces in a leave name produce empty tokens, and `charAt(0)` on those would throw. If no summary entry matches, `leave_type` stays empty and the abbreviation stays empty, as it does now.

In the rejection dialog, `flag` becomes `reasonLongEnough`, keeping the same `length() > 2` check that drives `button_resubmit.setEnabled`. Because the rename is purely local, no callers need changing. A test should confirm that a name like "Sick Leave" still yields "SL". Runs of spaces should yield no extra characters. Each duration case, such as 0.5, 1, 2 and 2.5, should produce identical text before and after.